The shared card binding that PlaylistItemBindingImpl extends now names its image view field generically, since other layouts reuse it. The playlist item binding still refers to it by its old playlist-specific name, so it no longer builds. It should build again and keep showing the poster and title.

PlaylistItemBindingImpl clears the tag on the poster image view in its constructor. In its bind pass, when the dirty flags call for it, it loads the poster URL into that view with the "430" and "303" options and sets the title text. It reaches the view through a field called playlistPoster, which it inherits from PlaylistCardLayoutBinding. That base class is probably shared with other card layouts, and its field now has a generic name, thumbnailView, which matches the firstView and secondView style the other bindings are moving to. The old name no longer resolves.

The fix is to point both uses at thumbnailView. I considered adding a playlistPoster alias in the subclass, but that would keep two names for the same view, so I'm not doing it. Nothing else should change: the constructor arguments, the title handling and the dirty-flag check all stay as they are. Other subclasses of the base class probably need the same rename, and I still need to check them. A test should bind a playlist item and confirm that the image loads into the view at the constructor's second slot and the title is set. It should also confirm that calling v() again with no dirty bits does not reload the poster.